The touch handling and several activities carry needless clutter: touch coordinates are truncated to whole pixels before hit-testing, and there are leftover lookups and locals that are never used. The code should be tidied so it reads cleanly and triggers no unused-value warnings, while touch hits, ad visibility and sound behave as before.

In the touch listener, an ACTION_DOWN passes the event position to hitTest, and the multi-touch branch passes the first two pointers. Each coordinate is cast from the float that MotionEvent returns to an int first. Hit 3 calls updateAdVisibility(2) and stopSound; the comments say code 4 hides the ads and restarts sound. The casts only drop the fractional part. I would rather pass the floats straight through than keep casting at every call, so hitTest needs to take float parameters. I still need to check its signature and body in this file, and whether anything else calls it with ints.

Comparing floats against region bounds can differ from the truncated values right at an edge. A test should pin down that taps just inside and just outside the regions for codes 3 and 4 still land correctly. Elsewhere I can drop the unused getDefaultDisplay calls, the screenHeight and appurl locals, and the Display import that is then unused.